ButtonInfo, the header view with a title, a subtitle and an info button, is hard to read and maintain. Its helper calls and binding fields have opaque names like a_2.s, k_2.f, a0_2.F and j_2.a, and the binding's imageView and extra fields actually hold the title and subtitle text views. Anyone changing the component has to guess what each call does. We want the class written against the standard AndroidX and Kotlin runtime names, the real styleable, and binding field names that match what they hold. Behaviour should stay exactly the same.

ButtonInfo inflates R.layout.button_info with attachToRoot false and adds it by hand. It then finds btnInfo, tvSubtitle and tvTitle one at a time, moving missingId forward before each lookup so the exception names the first child that came back null. Then it builds a ToolbarLayoutBinding. setUpAttrs reads a styled attribute array: index 4 is the title, 3 the subtitle, 2 the button text, and 0 and 1 are drawable ids. The setters write the text, show the view through ViewUtils.show and store the value. The logic is fine. The trouble is that almost every call goes through a name that says nothing: a_2.s, k_2.f, k_2.e, a0_2.F and j_2.a.

From how each one is used, their meaning is fairly clear. a_2.s(root, id) looks up a child by id that may be absent, which is ViewBindings.findChildViewById. k_2.f(x, "name") on parameters and k_2.e(x, "...") on results match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. a0_2.F is the int array handed to obtainStyledAttributes, so it is R.styleable.ButtonInfo. j_2.a(th) in the catch block matches ResultKt.createFailure. The sibling views in this package (CircularProgressBarStepper, EmptyInboxComponent, ExpandableView) use the same helpers. I want them all to use the same real names so the components read alike. I'll also check that the index order in R.styleable.ButtonInfo still gives title at 4 and subtitle at 3.

The binding fields matter just as much. ToolbarLayoutBinding exposes imageView, extra and contentView, and this class casts imageView to the title text view and extra to the subtitle. In this class I'll read them as iconView for the title and secondaryContent for the subtitle, and leave contentView as the button. That only compiles if ToolbarLayoutBinding itself names its fields that way, so the binding class probably needs the same rename. Every other user of ToolbarLayoutBinding still needs a look so nothing keeps the old names. I'm choosing a direct swap over adding local wrapper helpers. A wrapper would just be one more layer between the reader and the library call everyone already knows.

On edge cases, I'm keeping behaviour identical. The lookups still run in the order btnInfo, tvSubtitle, tvTitle, and missingId moves forward the same way. The binding is still built with the trailing argument 1. The catch in setUpAttrs still calls the failure helper and drops the result, so a throw while applying attributes is still swallowed. That is the same as now. Whether it should instead surface the error deserves its own look, not a quiet change mixed into a rename. The drawable call still passes 0 in the top and bottom slots, so a resource id of 0 still leaves a slot empty.

Beyond this file, the same replacement needs to happen in the other component views. ToolbarLayoutBinding and any other binding whose field names change need updating. Callers of ButtonInfo's public setters shouldn't notice anything, because setBtnInfo, setSubtitle and setTitle keep their signatures and their show-on-set behaviour.

A test should pin down that inflating ButtonInfo with title, subtitle and button-text attributes puts those strings in tvTitle, tvSubtitle and btnInfo respectively. This catches any swap between the iconView and secondaryContent mappings. It should also check that setTitle, setSubtitle and setBtnInfo each update the matching view, make it visible and return the value from the getter. Ideally a layout missing tvSubtitle should fail with an exception that names that id, which shows the missingId ordering survived.